When the most-listened section refreshes, it silently swaps the station manager's list to that section. Next and previous on the mini player then walk most-listened stations, even when the playing station was tapped in a genre list or the favourites. Next and previous should stay within the list the playing station was tapped from.

Today refreshStations in MostListenedFragment calls RadioStationManager.getInstance().loadMostListened() every time it runs with an adapter set. It then fills the adapter from StationRepository's getMostPlayedStations(50), longest listened first. The section refreshes when something is played, probably because the launcher's sections listen to playback. So tapping a station in, say, a genre's stations screen can trigger a refresh that replaces the manager's list behind the user's back. Next and previous then walk the wrong list. The manager's list should change only when the user chooses a station from this section. The adapter already has an onPlayListener hook, so I set it in onCreateView to call loadMostListened, as a favourite's tap loads the favourites. The display order is unaffected, since the adapter still takes the playtime-sorted list and the manager keeps its name-sorted copy.

A test should open the launcher, tap a station in one country's genre list, then tap one in another country's. It should check that next and previous move only within that second genre's stations.